The auto-solution cursor in the Game screen is named `iScore`, but it is not a score. It is the index of the next (from, to) pair in `solve` that `advanceSolution` turns into a pour. The name misleads anyone reading the solution logic. Please give it a name that says what it holds, and keep it consistent with the other screen-size variants of the game.

Right now `iScore` is declared next to `innerMenu[]` and `keyCount`. `advanceSolution` reads it as `i = iScore * 2` to pick the pair at `solve[i]` and `solve[i+1]`. The key handler bumps it after each call, next to `keyCount++` and `errormsg = 10`. Nothing in the lines I am touching treats it as points. It is purely a step cursor into the flat pair table, so the name invites someone to wire it into scoring or display it. I want to rename it to `solveStep`. That matches the doc comment's wording ("step n reads entries 2n and 2n+1"). I am renaming it rather than adding a new field and leaving `iScore` around, because two names for one counter would be worse. I am also updating the javadoc on `advanceSolution` so it refers to the new name.

Behaviour must stay identical. The initial value stays 0, and the increment stays after `advanceSolution()`, so the first press still reads pair 0. Game_480x800 and Game_240x320 carry the same field and logic, so I am renaming it there too for consistency. I still need to search this class for any other reads or resets of `iScore`, for example on level restart, so none are left dangling. There is nothing new to test beyond the existing behaviour. Repeated solution presses should still walk the pairs in order, and the build should compile with no leftover references.